Calling toString() on a WorkerEntity whose reportMessage has not been set throws a NullPointerException, because the method reads the message's length. toString should work on any instance, including during logging or debugging before check() runs, and print null for a missing message.

Right now toString() builds its string by concatenating the fields, and for reportMessage it calls reportMessage.length(). The comment claims check() guarantees the field is non-null. Nothing ties toString() to check(), though. Logging, debuggers and string concatenation call it on half-built or invalid objects, and that is exactly when a readable dump is most useful. A null reportMessage therefore crashes the very code that is trying to describe the problem.

I'll keep printing the length rather than the whole message, since the field was probably reduced to a length on purpose. I'll guard it with a null check that prints "null" in that case. The comment is now wrong, so I'll rewrite it to say toString does not depend on check(). The other fields are concatenated directly, and Java already renders null as "null" there, so they need no change. A test should build an entity with a null reportMessage and assert that toString() returns without throwing and contains reportMessage.length='null'. It should also check that a non-null message still shows its length.